In X5JsWebViewFragment's CommentDialogView, the method that the comment-operation Runnable calls has an unclear, mangled-looking name, and so does that Runnable class. Readers can't tell what either does. Give both names that say what they do, matching the similar code in JsWebViewFragment and HotCommentDetailActivity.

Right now CommentDialogView has a package-private method named _lambda$showCommentOperationFragment$2$X5JsWebViewFragment$CommentDialogView. It only forwards its twelve arguments to showCommentOperationDialog. Its only caller is a Runnable class with a hash-like name, which holds the values captured in showCommentOperationFragment and passes them on in run. I'm renaming the method to openCommentOperationDialog and the class to X5JsWebCommentOperationRunnable. The javadoc should say the method runs what the lambda runs once the user is logged in, and link to the runnable. JsWebViewFragment and HotCommentDetailActivity get the same treatment so all three read alike.

I'm keeping the thin forwarder rather than having the runnable call showCommentOperationDialog directly. That way the runnable's call keeps the same shape, and nothing else needs to change visibility. The parameter list and order stay exactly as they are. Several longs and booleans could be swapped without a compile error, so the runnable's argument order must still match the parameters one for one. Any other references to the old names, such as reflection or keep rules, still need a look. A test should build the runnable with distinct values, run it, and assert that showCommentOperationDialog receives each value in its own position.